The prepared-listener class for workout videos is hard to read. Every branch of its onPrepared switch copies the fragment into a local variable before reading the playback speed. The constructor parameters have names like workoutReadyFragment and i, which say nothing about what they mean. One comment refers to a speedProvider that the class doesn't have. I'd like this cleaned up so the class reads plainly and the comment matches the code. Behaviour must not change: the same kinds loop, and the speed still comes from the fragment's settings every time a player is prepared.

Today onPrepared switches on the kind field. Kinds 0, 1, 4, 6, 7 and 8 set looping to true, and kinds 2, 3, 5 and any other value set it to false. Every branch sets PlaybackParams with a speed taken from settings.u() on the stored WorkoutReadyFragment. Yet each case starts by assigning this.fragment to a local readyFragment and only then dereferences it. That local adds nothing. It is reassigned in every branch, never outlives the branch, and reads the same field the case could use directly. The comment above the switch says the speed comes from speedProvider, but nothing with that name exists here. The speed comes from the fragment's settings.

My plan is to delete the readyFragment local and its declaration, read fragment.settings.u() directly in each case, and correct the comment so it names the fragment's settings. In the constructor I'll rename the parameters to fragment and kind so they match the fields. Then the assignments this.kind = kind and this.fragment = fragment state their intent. The doc comment on the constructor already says kind is not range-checked, and the renamed parameter now matches that wording.

I'll keep the switch, even though the code suggests collapsing it. Every branch does the same two things and differs only in the looping flag, so a single boolean test on kind would be shorter. But the cases don't all order the calls the same way. The looping kinds call setLooping before setPlaybackParams, and the others call them the other way round. I don't want to change the order of calls on a MediaPlayer in a task that is meant to be a tidy-up. Keeping the switch also preserves how the default branch handles unknown kinds. So this pass stays a rename and a dead-local removal, and merging the branches can be a separate decision.

Edge cases are limited. The only behaviour to preserve is that the speed is read when onPrepared runs, not captured in the constructor. Reading fragment.settings.u() inside each case keeps that. A null fragment or null settings fails the same way before and after. Unknown kind values still reach the default branch and play once.

Other small classes built around WorkoutReadyFragment, such as StartRunnable and CountdownTimer, have the same opaque constructor parameter names. I'll give them the same treatment so the naming stays consistent, and I'll check that callers pass arguments by position only, which renaming doesn't affect. For tests, a unit test with a mocked MediaPlayer should show that each kind from 0 through 8, plus an out-of-range value, gets the expected setLooping argument and a PlaybackParams speed equal to the current settings value. It should also check that changing the settings between two prepares changes the speed applied.